The `ActionDispatcher` class is hard to follow. Its integer field is named `archiveFlag`, but every branch passes it through `ComposeUpdater.updateChangedFlags` as the Compose "changed" bitmask, so the name misleads anyone reading or calling it. The class comment says the default action renders "SlotRenderer", while the code actually calls `Dialogs.PickerDialog`. `invoke` also uses opaque parameter names and copies `action` into a redundant local.

I'd like the names and comments to say what the values really are. Nothing about what the dispatcher renders or how it behaves should change. The same naming cleanup is going through related Compose classes.

`ActionDispatcher` switches on `action` to choose what to render. Case 0 calls `ComposeUtils.ValueLabel` and case 1 calls `ComposeUtils.SectionHeader`, both with `args` cast to `Modifier`. Any other value calls `Dialogs.PickerDialog` with `args` cast to `Function1`. Every branch ORs bit 0 into the stored int and then passes it through `ComposeUpdater.updateChangedFlags`. That makes it the Compose changed-flags value, not anything to do with archiving, and `changed` is the accurate name. The class comment names "SlotRenderer" for the default branch, which disagrees with the `PickerDialog` call right below it, so the comment is fixed to match.

I'm doing this as a pure rename, not a restructure. The two constructors take their parameters in different orders. That is awkward, but reordering either one would break callers I haven't checked, so only the parameter and field names change. I update the comment on the second constructor to list modifier, data, changed, action. In `invoke`, I name the arguments `composerArg` and `flagsArg` and switch directly on `this.action` instead of a local copy. The `((Integer) flagsArg).getClass()` cast stays, so a non-Integer second argument still throws `ClassCastException`. Inside each branch the local is also called `changed` and shadows the field. That is fine because the field is always read as `this.changed`.

Because `archiveFlag` is public and final, anything outside this class that reads it will stop compiling. I need to search the project for other references and update them. The sibling classes (`SettingsNavHost`, `LabelComposable`, `IndexedListInvoker`, `DismissAction`, `ThemeAppLoader`) get the same kind of renaming, and each should stay behaviour-neutral. In `SettingsNavHost`, the unused `activity` local can go, but I should check that no branch still refers to it.

Tests should pin down that nothing observable moves. Action 0 and action 1 should reach `ValueLabel` and `SectionHeader` with the stored value ORed with 1 before `updateChangedFlags`; for example, a stored 6 is passed on as 7. The first constructor should always give action 2 and reach `PickerDialog`. The Modifier constructor with an action other than 0 or 1 should still throw `ClassCastException` when `args` is cast to `Function1`.